When a noise is made, every creature within earshot (20 plus the sound's gain, in cells) gets that spot as its target, even if it already knows of a noise closer to it. A creature tracking the fight next door gets pulled across the level by a far-off footstep or drink, and the last sound made always wins. Creatures should head for the nearest noise they know of. There is also a leftover DEBUGSON print to stdout on every sound, which has to go.

Right now `sonDistant` computes the range, then loops over `creaturesActivesAR`. For each live creature other than the source that is within range of (x,y), it calls `setEntiteEntenduPOINT(new Point(x, y))` with no condition. It also adds the point to the creature's known noisy points if it is missing, and sets `exclamationBruit`. So the heard point is simply the most recent sound, with no regard to distance. The method also has, right after computing `dist`, a bare `System.out.println("DEBUGSON ...")` that fires on every call.

I'll keep the known-points bookkeeping and the exclamation as they are, and make only the heading conditional. I read the creature's current `getEntiteEntenduPOINT()`. A (0,0) point appears to mean "nothing heard", so in that case the new point is taken. Otherwise the new point replaces the old one only when `calculDistanceDeuxPoints` from the creature to the new spot is strictly less than its distance to the stored spot. A tie keeps the old target, so the creature doesn't flip between points. I'm not building a full nearest search over `getListeDesPointsBruyantsConnus()`. Comparing against the current target is enough to keep the nearest one the creature knows, and it's cheap. One limit: a real noise at (0,0) would read as "none", but that is probably an edge or wall cell. I'll also drop the debug print and extend the javadoc to say creatures head for the noise unless they know a nearer one.

A test should put a creature with a known nearby noise point in range of a farther sound. It should check that the target stays the same but the farther point still gets added to the known list. A nearer sound, or one heard by a creature with no target at (0,0), should replace it.